FragmentOp stores its original and final lifecycle states in a home-grown LifecycleState type. The AndroidX Fragment and Navigation types it works with use the standard AndroidX lifecycle state, so the two do not match. These states should use the standard AndroidX lifecycle state so they interoperate with those libraries without translation.

Right now FragmentOp keeps originalState and finalState as LifecycleState. Both constructors set them to LifecycleState.RESUMED, and the same value is assigned to both fields. The class already holds an androidx.fragment.app.Fragment, so a private state enum next to it is the mismatch. Anything that hands these states to the AndroidX fragment machinery, or compares against them, would need a mapping layer. I am switching the field types and the RESUMED default to Lifecycle.State from androidx.lifecycle. I prefer this to adding a converter between the two enums, because a converter keeps two parallel vocabularies alive.

The constructor behaviour stays the same: both fields still start as RESUMED, and only the type changes. The same migration is happening alongside in LifecycleTracker. There, LifecycleEventListener, LifecycleSource, LifecycleEvent and BackStackEntry become LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and NavBackStackEntry. Every reader and writer of originalState and finalState will need updating to Lifecycle.State. If nothing else uses the old LifecycleState, it can probably go, but that still needs a look. A test should check that a freshly built FragmentOp reports Lifecycle.State.RESUMED for both states from either constructor.